In BatchFindMonthSmsInfoServiceImpl, the variable that holds the InterBOSS wrapper element is called `inner`. That name misleads: it is the outermost element of the request, and `inner` is already the name of XmlElement's child list. Rename it so the request-building code reads correctly. The generated XML must not change.

The method builds the request from the inside out. InputParamReq goes into SvcCont as CDATA, then `SvcCont.createOuter("InterBOSS")` wraps it. That result is stored in a local called `inner`, and its toString is prepended with the XML declaration to form `xmlBody`. The object is the root wrapper, so `inner` suggests the opposite of what it holds. It also collides in meaning with XmlElement's `inner` field and `addInner`. The batch services for calls, calls by day and SMS by day build the same request the same way, so I'm giving this variable the same name they get: `interBOSS`, after the element it represents. A broader helper extraction would be tidier, but it is out of scope for a naming cleanup.

Only the declaration and its single use in the StringBuffer chain change. The xmlhead/xmlbody map and everything downstream stay the same. A test should pin the exact `xmlBody` string for fixed inputs, before and after the rename, to confirm the output is byte-identical.